In the jobs list, a row whose job has an address can sometimes show no address at all. This happens after scrolling, when the row was last used for a job with an empty address. Every job that has an address should display it, however rows are reused.

In the adapter's binding code, a job with a non-empty address sets the text of lblAddress and makes lblAddress visible. A job with an empty address hides the parent layoutAddress with GONE. The filled branch never touches layoutAddress. RecyclerView reuses view holders, so a holder that last showed an empty-address job keeps its container GONE. When it is rebound to a job with an address, the label becomes visible inside a hidden parent, and the address never appears. The comment in the else branch even describes this behaviour.

The fix is to set layoutAddress to VISIBLE in the filled branch, so both branches set the container's visibility and no stale state carries over. I'll update the comment so it says a filled address shows the layout again. I'm keeping the label's own setVisibility call as it is. A test should bind a holder to an empty-address job, rebind it to a job with an address, and check that both layoutAddress and lblAddress are visible.